The lookups in PlaylistStore that find a device by a native handle id match against ConnectionConfig fields named sessionTokenA, sessionTokenB and lastValidationTime. Those names do not say what the fields hold. lastValidationTime in particular reads like a timestamp, yet it is matched as an id. Anyone tracing a native event back to its device has to guess which lookup covers search, live or playback.

The fields should be named for the search, live and playback handles they carry. The lookups' behaviour must not change.

Each of the three lookups works the same way. It masks the incoming id to its lower 31 bits, checks getCurrent() first, then walks getInstance().items, and returns the first config whose field matches on those bits. Checking current first means it wins over a list entry that matches the same bits, and it is found even when it is absent from items. If nothing matches, the lookup returns null. The fields being compared are sessionTokenB, lastValidationTime and sessionTokenA. From how they are used as handles, they are probably the search, live and playback handles.

I am renaming the fields in ConnectionConfig to searchHandle, liveHandle and playHandle. In each lookup I only swap the field reference and the comment that names it. I leave the masking, the order and the null return alone, so no caller sees a difference. I am not renaming the lookup methods in this step. The comment still points to findBySessionTokenB, and renaming the methods would reach into every caller. Since the old field names disappear, the compiler will flag any remaining reader, and each one needs updating. The code that assigns these handles from the native layer still needs a look, to confirm each assignment lines up with its new name.

A test should pin down, for each lookup, that it matches on the intended handle field. It should check that an id with the high bit set (0x80000005) finds a config whose handle is 5. It should check that current is preferred over a list entry with the same lower 31 bits, and is found even when absent from items. Finally, it should check that the lookup returns null when nothing matches.